The template theme method `getViewId()` actually returns the width for content views such as value text, edit fields and hint text. Both styles return -1. The name misleads anyone reading or adding a theme or template view. The method should have a name that says it supplies a content width.

The template views and the `BaseTemplateView` helpers pass `getViewId()` as the width argument to `createStyledTextView`, `createEditField` and `createExpandableTextView`. `TemplateTheme` declares it abstract, and both `CompactTemplateStyle` and `DefaultTemplateStyle` return -1. That is a layout width value, probably MATCH_PARENT, not an id. A reader seeing `getViewId()` passed where a width goes would suspect a bug. I am renaming it to `getContentWidth()`. Adding a second method and deprecating the old one would leave two names for one value, and both implementers and all callers are under our control.

The rename has to reach the abstract declaration, both style overrides, and every call site. That covers the helpers in `BaseTemplateView`, the billing-process view, `LocationTemplateView`, `DetailView`, `PhoneCallView` and `WarehouseDetailTemplateView`. The comment in `createColoredTextView` that names the method also needs updating. The returned values stay -1, so layout should not change. The compiler will catch any caller I miss. A check that each style still returns -1 and that the views inflate as before is enough.